Permission requests across the app configure AcpOptions.Builder through the unclear single-letter calls k, j and l. This makes it hard to tell which string is the rationale text and which is the denied text. Every permission request, starting with the audio-record flow, should use the builder's descriptive methods so the code reads clearly and stays consistent.

In the record-sound screen, the audio permission request builds AcpOptions by calling k with RECORD_AUDIO, j with acp_record_audio_denied_message and l with acp_record_audio_deniedHas_message. The names give no hint of their roles. Other callers already use setPermissions, so k is probably the same as setPermissions. From the string names in other callers, such as permission_rationale_camera passed to j, j is the rationale message and l is the message shown when permission is denied. I will switch to setPermissions, setRationalMessage and setDeniedMessage and keep the same arguments. That way behaviour does not change. I will not add a wrapper helper, because the builder already provides clear names.

The same mapping applies in the account-and-safe, settings, main-tab, download and upload code. Those places need the same rename so that no letter calls remain. I should still check that j and l really do map to the rational and denied setters in the com.mylhyl.acp library. A test should confirm that the built options still carry the same permissions, rationale text and denied text as before.